The toolbar's action-icon content lambda is typed against opaque short names (q_2, p, l_2) and calls composer methods such as v() and C(). Readers cannot tell what it does. It should use the real Compose and Kotlin types and method names so the skip logic reads plainly, consistent with its sibling classes.

ActionIconContent extends q_2 and implements p. Its invoke casts the first argument to l_2 and the second to Number. content checks (changed & 11) == 2 together with composer.v(), and when both hold it calls composer.C() and returns. From the shape this is a two-argument composable lambda, with q_2 as Kotlin's Lambda, p as Function2 and l_2 as Composer. v() then reads as getSkipping and C() as skipToGroupEnd. The same renaming applies to BackIconContent, OnLifecycleEventKt and the toolbar function, so I am aligning this class with them rather than leaving it as an odd one out.

I am only swapping the imports, the supertypes, the cast and parameter type, and the two method calls. The skip condition and the rest of the body stay as they are, including o_2.G() and the fields $navigationIcon and $colors. The callers that construct this lambda also need a check that they pass a Composer. A test should confirm that the icon still draws when it is non-null and no option title is set, and that recomposition still skips when nothing changed.